The navigation controller opens web links in Custom Tabs, but it reaches the Custom Tabs API through cryptic single-letter names: an import from `q`, a builder `b_3`, and methods `d`, `e`, `a`. Nobody can tell from the code what gets configured: title visibility, URL-bar hiding, the launch flags. It is also unclear which call actually opens the URL. The code should read as plain Custom Tabs usage so reviewers can check the behaviour, with the same settings, flags and consent handling as today.

Today `buildCustomTabsIntentBuilder` calls `b_2.b_3()`, then `.d(false)`, `.e(true)` and `.a()`. The launcher adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY` through a field named `a`. `launchUrlWithConsent` opens the URL with `this.a(context, Uri)`. The names don't say what they do, which is the problem. I'm reading this chain as the Custom Tabs builder: hide the title, enable URL-bar hiding, then build. The intent field is the plain `intent`, and the launch call is `launchUrl`.

I'll import `androidx.browser.customtabs.CustomTabsIntent`. I'll keep the local alias `b_2` so the rest of the file's references stay put. Then I'll spell out `Builder()`, `setShowTitle(false)`, `setUrlBarHidingEnabled(true)`, `build()`, `intent.addFlags(...)` and `launchUrl(...)`. I'm not renaming the alias itself, to keep this change narrow. The other files getting the same treatment (OkHttp, Retrofit, Timber, AppCompat) only partly follow the same aliasing pattern: Retrofit and Timber are imported without an alias. I still need to check that the project actually depends on androidx.browser, and that the version has `setUrlBarHidingEnabled`.

Nothing else in the logic changes. The order stays the same: the app-id check first, then the consent-appended URL, with the raw URL as fallback. The `ActivityNotFoundException` catch is also untouched. The intent is launched from the application context, so `FLAG_ACTIVITY_NEW_TASK` must survive the edit or `startActivity` throws. A test should confirm that the built intent carries both flags. It should also confirm that `launchUrl` receives the consent-augmented URI when consent sharing is enabled, and the bare URI when it is not.